The SMS screen's message input is treated everywhere as though it might be missing. It never is in practice, but the click-handling code is full of `!!` and `?.` on `smsEditText`, plus a redundant string conversion. That hides where null really matters, produces compiler warnings and makes the handlers hard to read. The input should be treated as always present wherever the SMS activity's click handlers use it. What users see must not change: sending, restoring the last recognized message, and the delete dialog and its toasts should all work exactly as they do today.

Today the send branch reads the input with `smsEditText?.text?.toString()?.trim()?.toString() ?: ""`. The voice branch puts `lastMessage` back with `smsEditText!!.setText` when it isn't "-". The delete branch gets the length through `smsEditText?.text?.length!!`, which can throw anyway, then reads it again with `!!`. So the code already assumes the view exists, and the nullable calls only add noise. The trailing `.toString()` after `trim()` does nothing, because `trim()` on a String already returns a String. I'm making `smsEditText` non-null on the activity, probably as a binding-backed or otherwise always-initialized property. After that, every `!!` and `?.` on it is redundant, and the compiler flags them.

I could leave the safe calls in as a defensive habit. But once the property type says non-null, they mislead readers about what can be null. I still keep `?.` on `text` in the send branch, with the `?: ""` fallback. The comment there says missing input counts as empty text, and I don't want to change that rule while tidying up. In the delete branch, `text.length` read directly has the same behavior as before whenever the view exists. The same clean-up is needed everywhere else the field is used: the menu handler's copy action, the dialog click listener that clears the text, and the spot in the message task helper that restores `lastMessage`. Otherwise `!!` on a non-null value stays behind as warnings. `pendingItems!!` is a separate question, and I'm leaving it alone.

Tests should pin down the existing behavior. Whitespace-only input must be sent as an empty string. The voice button must put `lastMessage` back into the input only when it isn't "-". The delete button must open the dialog when there is text or at least one pending item. With empty text and no pending items, it must show the noTextFound toast instead.